Power stations don't appear anywhere in the app. Bound stations never show up in the device list, and users can't open a station's page, delete a station, or check its firmware from the shared device screens. The app should treat power stations as a supported device type, the same as the tire pressure plugins.

During startup, BaseApplication registers the MaiTirePressure and MaiTirePressureExternal plugins through registerPlugin and then calls initializeApplication. The power station module is never registered. As a result, the plugin map that BaseApplication.getComponent(...).getPlugins() exposes has no entry for it, and the platform layer can't list, open, delete, or check firmware for stations. The power station module now provides a singleton, MaiPowerStation.getInstance(context), that extends IPlatformPlugin. Following the tire pressure pattern, I'll register it right after the two tire plugins and before initializeApplication. That way it exists in the map before anything that reads the map runs.

The instance is a static singleton, so test isolation matters. AppStatics needs to reset its sInstance along with the other plugin statics. Otherwise a plugin holding an earlier application context would carry over into later tests. The tests should look up "MaiPowerStation" in getPlugins() and confirm it is present. They should also check that a station saved through DeviceManager shows up as a PlatformDevice and that deleting it goes through the backend.